The constructor of PhotoViewHolder inside MyLikeProductionsAdapter names its adapter parameter photoAdapter, but the field it fills is called adapter. The parameter should carry the field's name, so the constructor reads consistently and is easier to follow.

Right now the PhotoViewHolder constructor takes a MyLikeProductionsAdapter called photoAdapter and stores it in the final field adapter. It then compares viewType against photoAdapter.imageType and photoAdapter.photoType. The imageType branch sets itemView and attaches the click listener. The photoType branch looks up imageView via R.id.photo_image. The name mismatch between the parameter and the field is the only thing I want to fix. I'll rename the parameter to adapter, assign it with this.adapter = adapter, and use adapter in both comparisons.

Inside the constructor the bare name adapter will then refer to the parameter. That is the same object being assigned to the field, so imageType and photoType resolve exactly as before. Behaviour doesn't change: the same branches run, and listeners and views are set the same way. Callers pass the argument by position, so they need no edits. No new test is needed beyond checking that the existing holder creation still compiles and binds both view types.